On the AdsSdk debug screen, tapping the AppLovin mediation debugger or creative debugger action before the ads SDK has started is supposed to show a toast: "Please make a call first in order to start the ads sdk". That toast relies on whatever the fragment's `context` is when the tap happens, and it may not be usable at that point. The message should appear reliably, so testers understand why the debugger did not open.

In `AdsSdkDebugFragment`, both the mediation-debugger handler and `onOpenApplovinCreativeDebugActivity` check whether `calldoradoApplication.getAdsSdk()` is null. If it is, they call `Toast.makeText(context, ...)` with the fragment's `context` property. In a fragment, that property can be null or refer to an Activity that is going away, depending on when the handler runs. The setup method that builds `BannerAdSettings`, `AdConfigStore` and the `CalldoradoApplication` instance already receives a non-null `context`. That makes it the natural place to capture a context that stays valid. A toast does not need an Activity, and holding the application context cannot leak the Activity.

I plan to add a `lateinit var appContext: Context`, assign it `context.applicationContext` next to the other repositories, and use it in both toast calls. I am not putting a null check around `context` at each call site, because the toast would then silently disappear, and the goal is to always show it. The `lateinit` field is assigned before any click can reach these handlers, as long as that setup method runs before the view's listeners are wired up. I should confirm that ordering in `DebugFragment`. The non-null branches, which call `showApplovinMediationDebugger` and `showApplovinCreativeDebugger`, stay as they are. A test should check that, with `getAdsSdk()` returning null, each action shows the toast with that exact text and does not crash even after the fragment is detached.